The application the Robolectric tests run under gives the app no realistic storage. The storage manager lists no volumes, and there are no free or total sizes. Because of this, the download-location settings screen cannot offer a second card to choose, and screens that report space cannot be exercised. The test application should look like a device with the shared volume and a removable card, each mounted and reporting 4 GB total with 2 GB free. Tests can then pick a card for new downloads and check storage figures.

Today TestLeboApplication only stands in for the system when the app starts, binds and stops its own services, running them on the main thread. It does nothing about storage. Under Robolectric the StorageManager probably reports no volumes and StatFs reports nothing useful. So the download-location screen, which lists the device's volumes with their sizes, has nothing to show beyond the default. Code that picks a download directory on a second card cannot be reached. I want every test that starts the app to see the same device, so the setup goes in the application's onCreate, before super.onCreate(). That way anything LeboApplication reads at startup already sees the volumes, and individual tests don't each have to repeat the setup.

I take the shared root from Environment.getExternalStorageDirectory() and make a sibling directory named "sdcard1" as the card, creating it with mkdirs. For each root I register StatFs stats with 1 << 20 blocks and 1 << 19 free and available, which is what the "4 GB with 2 GB free" in the class comment relies on. I also add a StorageVolume that is mounted, marked primary only for the shared root and removable only for the card. Identity comparison on the File objects is fine because both come from the same array.

The new test should check that the shared volume starts out selected and that the second row shows the card's path. After picking the card, the download directory should sit under the card's Android/data folder for the package.